When a trip has three route points (after adding a stop), the "depart at" date and time chips in the trip sheet get squeezed beside the long date. Their text ends up clipped or truncated. Both chips should always be wide enough to show their full label, so users can read when they are departing.

The trip sheet shows a depart-at row with a date chip and a time chip, depart_at_date_chip and depart_at_time_chip. Once add_stop_button adds a third route point, that row probably has less room or the date is formatted in its long form. The chips then shrink below the width their label needs. The only change in this file is a regression test. The real fix probably lives in layout or formatting code elsewhere, and I still need to look there to decide whether to constrain the long date or stop the chips from shrinking.

The test opens home(), clicks add_stop_button, and checks each of the two chips in turn. For each one it asserts that the chip's rendered width is strictly greater than the width of its text, measured with the chip's own Paint via measureText. That keeps the check tied to the actual font and locale rather than a hard-coded pixel value. I put the text and width in the failure message so a failing run shows which chip was clipped and how wide it was.